The fragment callback classes, such as AuthFragmentCallbacks, still refer to Kotlin standard-library types through short opaque names. The interface they implement is jg.b_2, the unit value is xf.p_2.a, and the property-reference arrays are typed qg.u_2[]. Anyone reading them has to guess that these mean the one-argument function interface, Unit and property references. I want these callbacks to use the real Kotlin types by their proper names, here and in the sibling callback classes, so that the code reads plainly and type-checks against the standard library. Behaviour must not change.

AuthFragmentCallbacks is a single class that serves several AuthFragment callbacks, selected by `variant`. Its invoke method casts the argument according to the variant. It takes a Boolean for 0, 1 and 5, a StringResource for 2, a String for 4, and a country for 3. It then updates the binding and returns a shared unit value. Along the way it copies `AuthFragment.bindingProperties` into local arrays typed `qg.u_2[]`. The class declares that it implements `jg.b_2` and obtains its unit from `xf.p_2.a`.

Those names are unclear aliases. The local arrays are never read, and `bindingProperties` holds the fragment's property references, so `qg.u_2` is probably `kotlin.reflect.KProperty`. The interface has a single `invoke(Object)` returning Object, so `jg.b_2` matches `kotlin.jvm.functions.Function1`. The singleton `xf.p_2.a` is used as the return value of every branch, so it plays the role of `kotlin.Unit.INSTANCE`. Because the aliases are opaque, the callbacks do not read as the standard Kotlin lambdas they are.

I plan to swap each alias for the fully qualified Kotlin type inside this file rather than adding imports. The file already qualifies these names inline, so keeping that style changes the least. The parent class `kg.l_2` also looks like Kotlin's Lambda. However, nothing in this class shows what it needs from that parent, so I will leave it alone and check it separately. The `a1_2.g` and `a1_2.h` null-check helpers stay as they are for the same reason. Method bodies, the variant switches, the progress/continue visibility logic and the contacts toggle must all stay exactly as they are. Only the declared types change.

The same substitution has to happen in the sibling callbacks. These are CompaniesFragmentLambda, PinCreateCallback, TalbeNexResultHandler and RequisiteCreationCallbacks, plus probably others. Some of those use imports, and the imports have to be switched too. TalbeNexResultHandler's `handle` parameter, the `(p_2)` casts in its invoke, and its `@Override // jg.b_2` comment also need updating. I still need to check that the `bindingProperties` field in AuthFragment, and the equivalent fields in the other fragments, are declared as `KProperty[]`. If they are not, the assignments will not compile. I also need to check that whoever stores these callbacks expects a `Function1`. If any caller still declares its parameter as `jg.b_2`, the two types would no longer line up, so those call sites have to change together with these classes.

The first check is that everything compiles against the real standard library. For behaviour, a test should build AuthFragmentCallbacks for each variant, call invoke with a matching argument, and assert three things: the result is `kotlin.Unit.INSTANCE`, variant 0 toggles `btnAuthContinue` enabled, and variant 3 sets the country on `pniAuthPhoneNumber` without calling the view model. It should also pin the class cast behaviour. Passing the wrong argument type for a variant should still fail the same way it does now.